Callers import PopupMenuBuilder from different packages, some from popupmenuview.menu and some from popupmenuview.builder. They should share one builder, owned by the popup menu it configures. The scattered copies make the menu hard to use the same way everywhere and can drift apart.

This class and at least one sibling screen import PopupMenuBuilder from popupmenuview.menu. Another header class imports it from popupmenuview.builder. So there are probably two builder types with overlapping roles, and screens end up depending on whichever one they happened to pick. I am introducing LSPopupMenu in the popupmenuview package as the single popup list under an anchor. Its builder carries items, width, padding, gravity, offset, selected item and dismiss listener, so the natural home for the builder is as a nested class, LSPopupMenu.PopupMenuBuilder.

In this file the only change is the import. The rest of the code should keep compiling, as long as the nested builder exposes the same methods these callers use. Those call sites still need a look. The old menu and builder packages may be removable once every importer is moved over, which the other changed files cover. A test should build a menu with a selected item and a disabled item. It should check that the selected item is highlighted, that clicking an enabled item dismisses the menu and calls its listener, and that an out-of-range selectedIndex highlights nothing.